Posting a dynamic with a video fails on Android 10 and newer. The picker returns a content URI as the video's path, so the upload tries to read a file that doesn't exist and nothing is sent. Picked videos should upload just as compressed images do.

When ReleaseInformationActivity uploads each picked item, it uses getCompressPath if the item is compressed and getPath otherwise. Images come back compressed, so they work. A video is not compressed, and from Android 10 on its getPath is a content URI like "content://media/external/...". The real file lives under getRealPath, so wrapping getPath in a File points at nothing.

I'll keep the compressed copy as the first choice. For an uncompressed item I'll prefer getRealPath, falling back to getPath when realPath is empty, since older devices probably leave it blank and hand back a plain path there. The test helper pick currently marks every item as compressed, which is why it never caught this. It should mimic the picker: for request code 10001, which is probably the video request, set only realPath and a content path. Images stay compressed. The video test then pins down that the file under realPath is the one that gets uploaded.